When the user reaches a location-dependent action in a conversation while device location is switched off, the app gives no hint. It should show the existing "location disabled" dialog whenever neither GPS nor network location is on, so users know to turn location on.

LocationUtils already has showLocationDisabledDialog, which builds a config and hands it to WmcDialogHelper. Nothing here checks whether location is actually off before calling it, so callers probably guess or skip the check. I want one helper that takes the ConversationView, reads the system LocationManager from COMLibApp.getContext(), and shows the dialog only when both the GPS_PROVIDER and the NETWORK_PROVIDER report disabled. If either provider is on, location is usable enough, so no dialog.

I read the location service as nullable. A missing LocationManager should count as "off" and show the dialog, not crash or quietly pass. The helper is marked @UiThread and @JvmStatic like its neighbours, so Java callers can use it directly. The call sites that should trigger it still need a look. A test should cover four cases: both providers off shows the dialog; only GPS on shows nothing; only network on shows nothing; a null manager shows the dialog.